When the shared documents list is reloaded quickly, for example while the user is typing a search key, several loading tasks can run at once. Each one replaces the adapter's data from a background thread, so the list can briefly show results for an older query, or crash from being changed off the main thread. Only the latest request should affect the list, and the list should be updated only on the UI thread.

Right now `getSharedMedia` creates a new `GetSharedDocumentTask` on `AsyncTask.THREAD_POOL_EXECUTOR` each time and keeps only the newest reference. Older tasks keep running in parallel. Inside `doInBackground`, each task calls `sharedDocumentAdapter.setData(currentContactFileMessages)` straight from the worker thread and only posts `notifyDataSetChanged` through `getActivity().runOnUiThread`. Changing the adapter's backing list off the main thread while the RecyclerView may be reading it is a known cause of inconsistency crashes. Because tasks finish in any order, a slow older query can also overwrite a newer one. `getActivity()` can be null if the fragment is detached, which is another risk.

I'll fix both problems. First, `getSharedMedia` will cancel any previous task before it starts the next one, so the comment changes to say that. Second, I'll move `setData` and `notifyDataSetChanged` into `onPostExecute`, inside the branch that runs only when `isCancelled()` is false. `onPostExecute` runs on the UI thread, and AsyncTask calls `onCancelled` instead of it for cancelled tasks, so a superseded task cannot touch the adapter. I could instead check `isCancelled()` inside `doInBackground` before calling `setData`, but that would still leave the write on the wrong thread. `cancel(true)` may interrupt a storage query part way. That is acceptable, because its result is thrown away anyway.

The empty-state check on `getItemCount()` then reads data that was just set in the same method. Tests should start two loads back to back and check that only the second result ends up in the adapter, and that `setData` is never called off the main thread.